After a cloud upload, play does not go on at once: the frames-played stamp the upload records ends up as a countdown. Loading any later save re-arms that countdown too. Play should continue right away after an upload, and saves should keep the upload's stamp and bring it back on load.

Today the save slot's int after keyCounter is written from GameWorld.checkpoint, and reading a slot puts that int back into checkpoint. The upload probably stamps mapCount into checkpoint, and checkpoint probably also acts as a countdown elsewhere. That would mean an upload holds play up, and every save made after it carries the stamp back in as a countdown. Simply zeroing checkpoint after the upload would lose the stamp, and a reload would still re-arm the countdown.

So I give the stamp its own static int, gold, and write and read it at the same slot position. The layout stays the same, including the always-zero int that follows. I still need to check that the upload code writes the stamp into gold and no longer touches checkpoint. The test should set mapCount to 3300 and upload, then assert checkpoint is 0. It should then save again, zero gold, load level 0, and assert gold is 3300 and checkpoint is still 0.